The EVC control page keeps its mode buttons usable even when the device reports neither RPM nor throttle position from its OBDX link. Auto mode depends on one of those readings. So the buttons should be enabled only while the device actually reports RPM or TPS.

In the monitor-data handler I fetch `_md` from `_evc._getmonitordata()`. I push `_md.rpm*100` to the gauge's target value, and then, only when `_evc._isconfigured()`, I update quiet mode and the current mode. Nothing in that path ever touches the enabled state of the buttons from `_getevcbuttons()`. A user can therefore pick a mode, including auto, while the device has no engine data to drive it. Auto mode runs on RPM or TPS, so the right condition is `_md.rpmPresent || _md.tpsPresent`. I set the enabled state on every monitor update, before the configured check. That way it follows the link as flags come and go, and it also applies when the device isn't configured. I don't want to gate it on `_isconfigured()`, because that decides mode display, not data availability.

To be checked: whether `_setenabled` on the buttons view also needs to redraw or ignore touches, which is probably handled in that view. Tests should cover these cases: buttons enabled with only RPM present, enabled with only TPS present, and disabled with neither. Tapping a colour area while disabled should leave the device mode unchanged.